The orders interactor no longer lines up with the orders repository or with the base presenter's package. It calls repository methods and listener interfaces under names the repository probably no longer has, so the interactor probably fails to build and its open-order, ticker, balance, broker-info and update-lifecycle flows cannot run. Each interactor entry point should reach the repository's current equivalent, keeping its existing callbacks and retry behaviour. Broker account details should also be stored in the same record as broker account info, so the two loaders do not keep separate copies.

Today the interactor extends a BasePresenter imported from base and talks to OrdersRepository through a wide set of names. Among them are fetchMarketOpenOrders, fetchOrderState, refreshOrders2, pauseUpdates and pausePriceUpdates, resumeUpdates and resumePriceUpdates, clearCache, fetchTicker, fetchOrderList, fetchCurrencyBalance, fetchMarginMode, and the three fetchBroker* loaders. Its listener methods take OrdersRepository.OrdersListener and OrdersRepository.PriceListener. The repository's surface and the presenter's package have probably moved on, so these references dangle. I fix the interactor itself and add no forwarding methods to the repository. Shims under the old names would only keep two vocabularies alive for the same operations.

Most entry points map one to one onto a renamed repository method with the same arguments, for example getOpenOrders2, isOrderFilled, getTickerSummary and getMaxBorrowable. The wrapping RxJava chain stays as it is in each case: subscribeOn, observeOn and the Subscriber bodies. The lifecycle methods need more thought. Pausing becomes stopUpdates plus cancelTimers. Resuming becomes refreshOrders followed by startPeriodicTasks. startRepositoryUpdates calls refreshOrders alone. refreshAccountDataAsync, which called onPause when sync is enabled, now calls stopUpdates. The order of calls in pause and resume matters, so I keep stop before cancel and refresh before the periodic tasks start.

Some targets take different arguments than the interactor has. getSymbolLabel takes no v1, so getMarketName's v1 parameter goes unused. getMarginIsolatedSymbols loses its flag argument. I keep both public signatures so callers need not change. The balance and broker loaders no longer have per-purpose repository methods. loadBalanceInternal goes through buildRequest and passes the stored API key, API secret and selected account from AppSettings2, with nulls in the two slots between them. loadBrokerInfoInternal passes its market, currency, trading type and account index to getOrderHistory. The two account-level broker loaders call getOrderHistory with the broker key pair for that accountIndex. Reading credentials at call time means a key change takes effect on the next request. I should still check that getBrokerApiKey and getBrokerApiSecret return usable values for an index with no stored pair.

The listener types become OrderDetailCallback and OrderBookCallback. addPriceListenerForType subscribes through subscribeOrderBook. registerTickerListener already removed its listener before this change, and now does so through removeOrderBookCallback. That naming mismatch deserves a separate look and is not something I rely on here. Every caller that implements the old listener interfaces has to switch to the new callback types, and those callers still need checking across the project.

For broker account details, saveBrokerAccountDetails is replaced by saveBrokerAccountInfo at all three save points. Those are the error path, the success path, and the empty-result path that records a failed item. The record that loadBrokerAccountInfoInternal writes then becomes the single place both flows store to. The method's comment no longer claims a different save target and just says results arrive through a BrokerInfoResultCallback. The nonce retry still calls loadBrokerAccountDetailsInternal once with retry false.

Tests should pin down, for each interactor method, which repository method it invokes and with which arguments. That matters most for the credential-filled calls and for the order of calls in pause and resume. For the broker details loader, a test should check that an error, an empty result and a successful result each save exactly one BrokerInfoAccountItem through saveBrokerAccountInfo with the right accountIndex and failed flag. It should also confirm that a "nonce" error message triggers exactly one retry.